On the area ("地区") screen, the back button does nothing until the area list has loaded successfully. If the request fails, the server returns a non-zero status, or the response can't be parsed, the loading dialog stays on screen and the user is stuck. The back button should work right away, and the loading dialog should close on every error path.

Right now onCreate only injects the views, sets the title and calls getDataUrl. The comment says all listeners, mback's included, are wired up in initViews, and initViews only runs from initData after a good response. So any failure leaves the back arrow dead. The loading dialog is probably shown inside getDataUrl, and I'd guess the success path closes it somewhere around initViews. The non-zero status branch, the catch in onSuccess, onFailure and the JSONException catch in initData never call dialogOff, so the spinner stays up over a screen with nothing working.

I'll attach mback's click handler in onCreate so it just calls onBackPressed, and I'll reword the comment so it only claims the list and its listeners wait for the response. I still need to check whether initViews also sets a listener on mback. If it does, assigning it again is harmless, but I should remove the duplicate. I'll call dialogOff at the start of each error branch rather than once in a shared finally block, so the success path keeps its current behaviour. The tests should cover a network failure, a non-zero status and malformed JSON. In each case the dialog should close and back should leave the activity.